When no template records match, FirstAvailableDefaultFieldSelector returns the hard-coded literal -32159 to mean "no value". That magic number duplicates a sentinel the template database already defines, so the two can silently diverge. It should use the shared project-wide "don't care" marker instead.

In FirstAvailableDefaultFieldSelector, once the candidate records are narrowed down, an empty recordsToWhittleDown collection makes the method return -32159, with a comment saying that number marks "no value". The literal stands alone in this class. The templatedb package already has a TemplateConstants class, and its DONT_CARE constant probably carries the same meaning. Any code that compares the returned value against DONT_CARE then depends on two definitions staying in sync by hand. I'll import TemplateConstants and return TemplateConstants.DONT_CARE, and update the comment to name it.

I am reusing the existing constant rather than adding a private static final in this class, because a local constant would only move the duplication somewhere else. I still need to check that DONT_CARE really equals -32159 and has a type compatible with the method's return type. If it differs, callers that check for -32159 would change behaviour. A test should pin down that an empty match set returns TemplateConstants.DONT_CARE, and that the non-empty path still returns the first record's value.